When an incoming doodle action string is turned into a JCDoodleAction, parsing fails and returns null if the action lacks a user URI, brush width or brush color. Not every action type carries these fields, so some valid actions are dropped. The native action handle that the engine parses is also never freed, so memory grows with every received action. For sticker actions, the user-defined data ends up holding the wrong field. The conversion should tolerate missing optional fields, always release the engine action, and fill in the correct sticker user data.

Right now doodleActionFromString calls mDoodleEngine.parseAction to get a native handle, reads its parameters as JSON, and uses strict getters: getString for MtcDoodleUserUriKey, getDouble for MtcDoodleWidthKey, and getInt for MtcDoodleColorKey. Any of these throws JSONException when the key is missing. The catch block then returns null, so the whole action is lost even though only decorative fields were absent. The handle from parseAction is never passed to deleteAction, neither on success nor on failure, so every call leaks a native action. In the sticker branch, userDefine reads "sticker_content" from contentObject, but the other sticker fields suggest the user-defined payload is stored under "sticker_user_define". That key name still needs checking against the code that produces sticker content.

I am switching those three reads to optString, optDouble(…, 0) and optInt(…, 0). Zero width and color become the defaults for actions whose brush has no width or color. I am leaving MtcDoodleActionTypeKey, MtcDoodlePageIdKey and MtcDoodleBrushKey strict, because an action without a type or page is unusable. To release the handle, I will move the `action` declaration out of the try, initialise it to 0, and call deleteAction in a finally block. That frees it on both the return-null path and the normal path. This relies on deleteAction(0) being harmless when parseAction itself throws, which I should confirm in the engine.

Tests should cover four cases. An action missing the user URI, width or color should still return a non-null action with empty or zero values. A sticker payload should put its "sticker_user_define" value into userDefine. deleteAction should be called exactly once on success, and exactly once when the JSON is malformed.